Fragments each import a different `TitleBarListener` from scattered local packages, and the callback names differ from screen to screen: right-button clicks, search text changes and left-button clicks all go by several names. Every screen, starting with the cart fragment, should implement the single listener nested in the base library's `AMSTitleBar`. Then title-bar events reach every screen the same way and callbacks can't silently go unimplemented.

The cart fragment currently imports `titlebar.TitleBarListener` and overrides `onRightButtonCLickListener(c: AMSTitleBar.RightButton)` and `onTextChanged(textValue: String)`. Other fragments override `onSearchText`, `onTitleBarRightClick`, `onTitleBarActionClicked` and similar names against their own listener copies, and some still take obscure enum types like `AMSTitleBar.b_2`. The root cause is that each area of the app defined its own listener interface. I'm switching the import to `com.obvomex.baselibrary.titlebar.AMSTitleBar.TitleBarListener` and renaming the overrides to that interface's names: `onRightButtonClick` and `onSearchTextChanged`. The bodies stay as they are, so the right button still hides progress and shows `LoginFragment`. I could keep the local interfaces and adapt them, but that keeps the duplication that caused the drift.

The side-menu check in the cart's "fromBottom" branch also calls `hasSideMenu()` on `HomeActivity`. The profile fragment already uses `shouldShowMenu()`, so I'm aligning the cart to that. I still need to confirm `shouldShowMenu()` means the same thing. The other overrides (`onLoadStart`, `onLoadEnd`) need a check that they aren't left dangling against the new interface. Because these are `override` methods, the compiler catches any mismatch. A test should pin down that the cart's right-button click opens `LoginFragment`, and that the left button shows MENU or NONE depending on `shouldShowMenu()`.